The data-binding base classes expose their @Bindable fields, such as viewModel and reviewState in MyReviewBinding2, as public mutable fields. Any caller can assign them directly and skip the abstract setters, so the bound layout is never told. Writes should be restricted to the setters, while callers can still read the current values.

MyReviewBinding2 declares viewModel and reviewState as public @Bindable fields, next to the abstract setViewModel and setReviewState. Because the fields are public, a fragment or adapter can write binding.viewModel = x. That skips the setter, which is probably where the implementation records the value and schedules a rebind, so the view quietly shows stale data. The same public-field pattern runs through the other binding bases: MyReviewBinding3, MyReviewsBinding, HomeCardBinding2, HomeBinding3, ProductDetailBinding4, RatingAndReviewBinding3, VoucherBinding2 and SearchProvinceAndCityBinding2. I am fixing them all together.

I make each field protected so the generated subclass can still set it, and I add a public @Nullable getter per field, since read access is still needed. Making the fields final is not possible, because the setters must change them. Callers outside the app.databinding package that now read or assign the fields directly will stop compiling and still need a look. A test should confirm that after setViewModel the getter returns that same instance and that the layout rebinds.